The student join-class check exists only as a liveData builder tied to the view model. The running-class observer in MainActivity needs to launch that same check through the coroutine launcher, using the class's tranId. It should keep the same success and error results.

Today `isStudentCanJoinClass(classId)` is an extension on MainViewModel that builds a liveData on Dispatchers.IO. It emits `Resource.success` with the result of `studentJoinOnlineClass(RidParam(classId))`. On an exception it emits whatever `d3_2.c(e, Resource, null)` produces, a name whose meaning is unclear. MainActivity's running-class observer is meant to start this check through coroutines.CoroutineLauncher, and that launcher probably expects a callable request object, not a LiveData.

I'll add a small class that holds classId and the view model and has a suspend `invoke` that takes a LiveDataScope. It uses the same try/catch and the same error mapping, so both paths produce identical results. The constructor also takes an unused continuation argument, probably to match how the launcher builds these objects. That still needs checking, along with the launcher code and the observer's call site that passes the tranId. A test should confirm that success emits the API result and that an exception emits the mapped error.